PerformanceAdapter calls unclear one-letter methods (p, j, b, l on fragment transactions; s and i on the loading view) that do not match the fragment or animation APIs, so the file probably does not build and is hard to read. The adapter should use the documented calls: release removes the daily-goal fragment while tolerating saved state, the tablet loading animation plays and then stops, and the daily-goal fragment appears in its frame right away.

The adapter touches the fragment manager in two places and the loading view in two places. In release() it removes dailyGoalFragment through a transaction chained as p(...).j(), inside a try/catch that ignores failures. When binding the daily-goal row it sets custom slide animations and calls b(R.id.dailyGoalFrame, dailyGoalFragment).l(). On tablets, loadingView gets setAnimation("pizza_loading.json"), then s(), and in the onGlobalLayout callback, after the listener removes itself, i() runs before the view is hidden. None of these names are part of the public FragmentTransaction API or, probably, the animation view's API, so I map each one from its context.

In release, p is remove and j is commitAllowingStateLoss; the same j at the end of other transactions in the project is becoming commitAllowingStateLoss, and release can run after state is saved, so state loss must be tolerated. The try/catch stays. For the daily-goal frame, b is add, and for l I choose commitNowAllowingStateLoss over a plain or deferred commit: the comment there ends with "the frame stays empty", which suggests the fragment must be in place before the frame is measured. commitNow forbids addToBackStack, so that transaction still needs a look to confirm none is used. On the loading view, s is playAnimation and i is cancelAnimation, matching start-then-stop around the async week load.

Tests should pin down that release() removes the fragment without throwing after onSaveInstanceState, that dailyGoalFragment sits in dailyGoalFrame right after binding, and that on tablets the loading view animates while loading and is gone once layout finishes.